Reading control certifications through the REST collection /controlCertificationExs fails with a server error. The Ex certification object reports no dimensional points and no tagged pointer handle, and the REST representation needs both. These collections should return the certification's location and handle like the other views do.

Today ControlCertificationExImpl returns null from both getDimensionalPoints and getTaggedPointerHandle, and the Javadoc says the type exposes no tagged pointer handle and no validity interval. The REST representation reads the location from the dimensional points and uses the tagged pointer handle as the object's handle, so a null from either breaks the response, which is probably the 500. The Ex object is a view over the live certification and has no location of its own. So I fetch the underlying ControlCertification through ControlCertification.object.fetchIfExists(getControlCertificationRk(), psession) and return its points. For the handle I build a TaggedPointerHandle from the class's pointer tag and getKey(). That reuses the existing tag scheme and needs no new identifier. There is still no validity interval, and I reword the Javadoc so it says the bounds stay null. One open point: fetchIfExists probably returns null if the row is gone, which would then fail on dereference. I still need to check whether that can happen for an Ex view row.

The companion ControlInstanceEx currently returns null from getKeyValues. That breaks the change-reason query that compares against it, so it should defer to super.getKeyValues. A test should insert a user, a control instance, a period and a certification, then GET both /controlInstanceExs and /controlCertificationExs and assert a successful response.